The date helpers are reached through a utility class called DateUtils2. The "2" suffix suggests a second copy, and it makes callers unclear about which class is the real one. Every caller in the app should use a single class named DateUtils for formatting timestamps and getting the current time. The visible date and time output must stay exactly as it is now.

TopicCommentAdapter.formatTime parses the timestamp as an int. It compares DateUtils2.getYear(-1L) with DateUtils2.getYearFromSeconds(time). When the years match it formats with "MM-dd HH:mm", otherwise with "yyyy-MM-dd HH:mm". Other adapters and screens call the same DateUtils2 methods: formatTimestamp, nowSecondsString, formatNow, formatSeconds and nowSeconds. The problem is only the name. I want one canonical DateUtils with the same static methods, so each call site needs a new import and a new qualifier, and no logic changes.

I could keep DateUtils2 as a delegating alias, but that keeps the confusing name alive. A straight rename across the callers is cleaner. The rename has to be complete. Any file that still imports DateUtils2 will stop compiling, so I need to search the whole project, including the files I haven't opened yet. I also need to confirm that DateUtils exposes the same signatures, including formatTimestamp accepting a null pattern and getYear(-1L). A test should pin down formatTime at the year boundary: a timestamp from the current year gives "MM-dd HH:mm", and one from an earlier year includes the year.